The map fragment that shows a device's position does not build against the libraries the app actually ships. Its imports and calls point at classes and methods with short, unclear names for logging, permissions, delayed UI work and the reactive streams, and it reads a device list field under a name that needs checking against the device manager. Please bring this fragment onto the standard RxJava 2 and Blankj utility APIs used elsewhere, so that the project compiles. The map, permission, polling and path-drawing behaviour must stay exactly as it is now.

Right now the fragment imports Disposable, a consumer type, a main-thread scheduler holder, a background task runner, a stream observer and background schedulers from bare packages such as disposable, functions, mainthread, reactive and schedulers. It also calls Blankj utility classes named z_2, d0_2 and n0_2, with one-letter methods like j, w, s, x, m, A and g. What these names mean is unclear, and they do not line up with the RxJava and utilcode artifacts the rest of the code base uses. The sibling feedback activity, cloud-list view model and camera setup activity are being moved to the same io.reactivex and com.blankj.utilcode.util names at the same time, so this fragment should follow the same mapping.

For the reactive parts, the mapping follows from how each call is used. The RxBus subscription calls observeOn and then subscribe with an accept callback, which is AndroidSchedulers.mainThread() plus io.reactivex.functions.Consumer. The polling chain calls interval(5, TimeUnit.SECONDS), subscribeOn, observeOn and an observer with onSubscribe, onNext, onError and onComplete. That is Observable.interval with Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Long>, and Disposable comes from io.reactivex.disposables. The overridden method signatures stay the same, so setDisposable(d) still receives the subscription, and closeTimer and onDestroy can still stop it.

For the utilities, I take the meaning from the call sites rather than guessing from the names. The call assigned to hasLocation takes two location permissions and returns a boolean, so it maps to PermissionUtils.isGranted. The request chain builds a request from those permissions, attaches a callback with a granted branch and a denied branch, and then fires it. That maps to PermissionUtils.permission(...).callback(new SimpleCallback) with onGranted and onDenied, followed by request(). I keep the branch order so that granting still calls enableMyLocation. The Runnable that shows the marker's info window goes to ThreadUtils.runOnUiThreadDelayed, and I carry over whatever delay argument the call already passes. The logger calls go to LogUtils with an explicit tag: dTag for the many routine traces, and iTag for the one DecodeLatLngEventBus log, which used a different method before. I keep every message string as it is, including the Chinese ones.

There is also a possible name mismatch in addMarkersToMap. It loops over DeviceManager.deviceList, but the device manager probably exposes the collection as devices. I still need to open manager.DeviceManager and confirm that field name before I change the loop. The loop body, which matches on getViewPassword against mDevUID and checks geo_pos, does not change.

I am choosing the standard library names over adding small wrapper classes with the old names, because the other files are already moving to io.reactivex and the Blankj names. Keeping two vocabularies would only hide the next break. I need to check that the build actually depends on RxAndroid and a utilcode version that includes SimpleCallback, runOnUiThreadDelayed and the tagged LogUtils methods. I also need to check that BaseFragment.addSubscribe accepts an io.reactivex Disposable.

Success here is mostly a clean compile, but a few behaviours are worth pinning down. When the location permissions are already granted, hasLocation must be true before onMapReady runs. When they are missing, the request must call enableMyLocation only from the granted branch. The 5-second poll must call updateMarkers only while filePath is empty, and disposing the stored Disposable must stop it. The info window must still appear after the delayed post. Path drawing in addMapPath should be unaffected, because only its log calls change.